The login screen that handles third-party and tourist sign-in wraps each JSON POST request in a cast to the raw `PostRequest` type before calling `execute`. This happens for the tourist-info merge, third-party login and quick-login bind calls. The casts add noise, cause raw-type and unchecked warnings, and throw away the request's generic type, so the callback is no longer type-checked against the response type. I want these calls written as plain chained calls, like the same cleanup elsewhere in the app. Request behaviour, tags and callbacks should stay exactly as they are.

Right now each request in this activity is built with `HttpRequests.postJson(url, json)`, tagged with `.tag(this)`, and the result is cast to the raw `PostRequest` before `.execute(...)` receives either a `JsonCallback` or a `StringCallback`. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. In OkGo, `tag` probably returns the request's own self type. Elsewhere in the project `HttpRequests.get` is assigned to a `GetRequest<String>`, and `postJson` probably returns a `PostRequest<String>` in the same way. If so, the chained call already has the right type, and the raw cast does nothing except discard the generic parameter and produce warnings.

The fix is to drop the cast and its parentheses so the chain reads straight through, then remove the now-unused import. I am not adding a typed local variable or changing the helper's return type. Chaining keeps each call on one expression and matches how I am rewriting the other activities. I am also leaving the `onStart(Request<String, ? extends Request> request)` overrides alone, because they use `Request` from `request.base` and not the removed import.

One edge case is that `this` inside these calls may refer to an enclosing anonymous listener rather than the activity. That is true both for `tag(this)` and for `new JsonCallback(this)`. Dropping the cast does not change which object is passed, so the tag value and the cancellation behaviour stay the same, and I am not touching it here. The other call sites in the app get the same treatment.

Verification is mainly that the file compiles with no raw-type warnings at these four calls. A check should also confirm that each request is still sent to the same URL with the same JSON body, and that it still reaches the same callback methods.